Two problems on the phone. Playing a command's sound while an earlier one is still sounding leaves the old sound going, so two play on top of each other and the old player is never freed. And when the overview merges command lists, a direct command the user sent to someone else is marked received and scheduled on the sender's own phone. A sent command should stay "sent" there, and no alarm should be set.

In the sound branch, the code creates a new player and stores it in GlobalObjects before it checks isPlaying. The check therefore runs on the fresh player, which is never playing yet. The earlier player is never stopped or released: its sound carries on and it leaks. My fix is to keep a reference to the previous player before replacing it. Once the new one is known to be non-null, I stop and release the old one if it is non-null and still playing. I do not re-create a player after stopping, because the new one is already in place. The same pattern exists in Sound.playSound, so that method needs the same treatment. A test should replay a command while the first play still sounds, then assert that the first player ends up released.

In getMergedCommandList, every command with a status below STATUS_RECEIVED is set to received and scheduled, whatever its direction. For direct commands the sender gets their own outgoing ones back. I narrow the condition to group messages, or commands whose receiver equals the current user's id. I keep group messages in because they probably have no single receiver id to compare against. I update the doc comment to match. A test should send a direct command from one user and open the overview as that sender. It should then check that the status stays at the sent value and that no alarm is scheduled.